The coroutine classes in the image-saving code, such as SaveToUriCoroutine, declare their completion parameter and the return type of their copy method with an unclear type, c2.d_2. This makes the code hard to read and inconsistent with the rest of the codebase. They should use the standard Kotlin continuation type, so the coroutine plumbing is clear to anyone maintaining it.

SaveToUriCoroutine extends e2.i_2 and implements l2.e_2. Its constructor takes a continuation typed as c2.d_2 and passes it to super(2, continuation). The method g casts its second argument to c2.d_2 and calls i with it, and i returns a c2.d_2. What c2.d_2 stands for is unclear from its name. The way it is used points to it probably being the continuation type, so I want the constructor, the cast in g and the signature of i to say kotlin.coroutines.Continuation. I don't want to add a wrapper or a local alias, because that would only hide the type again.

This only changes declared types. The captured fields are still copied into a new instance in i, scope is still recorded, and g still runs k(Unit.INSTANCE) on that fresh copy. The same rename has to happen in the sibling classes that take a completion argument: SaveToMediaStoreCoroutine, ScrollToIndex, ApplyDefaultZoomContinuation, ScrollToCursorEffect, ZoomDragContinuation and GestureDetectorScope.

ScrollToCursorEffect also has a parameter typed C2.d_2. That is a different type, so it must stay as it is. Before I rely on the rename, I still need to check that e2.i_2's constructor and override signatures accept Continuation. A compile plus the existing save-to-URI tests should confirm the behaviour is unchanged.